The application class no longer builds against the feature modules it wires together. Many of its overrides for the per-screen component providers do not match the names the provider interfaces now declare. A few factory calls use method names that the components and AppComponent do not expose. The app-launch tracking event uses old argument names, and the Branch start-up call is unclear. Kotlin fragments also want to read the app component as a property. The goal is a building app with unchanged runtime behaviour: each screen still gets a fresh component, and launch tracking still fires.

Today the application class implements a long list of injection-provider interfaces. For each one it overrides a method that takes a fragment and returns a new subcomponent, built from the matching factory on AppComponent. The overrides are named in one uniform style, such as provideDeliveryComponent, provideMenuComponent and provideSsoAuthComponent. The interfaces they implement probably declare other names now. Some use createComponent, some provideComponent, some getComponent, and a few use specific names like createCardComponent or createFragmentComponent. Because of this, the overrides no longer override anything and the class fails to compile. I want to rename each override to whatever its interface declares. I also want to leave the bodies as they are, so each call still builds a new, uncached subcomponent bound to the given fragment.

Many of the new names are the same, for example createComponent or provideComponent. So the class ends up with a set of overloads that differ only in fragment type. Kotlin tells them apart by parameter type, which is fine as long as no two interfaces declare the same name for the same fragment class. I still need to check that against the provider interfaces, and also check that the return types line up. I am deliberately not picking one naming scheme for all the interfaces. The application class has to follow the contracts the modules define, and changing those is a separate question.

The factory calls also drift in a few places. The Delivery factory's method is changing from createComponent to create, so the delivery override keeps calling create. The ZalmeLia provider exposes scMobileAccessComponentFactory(), and that factory's method is probably createComponent, so the SCMobileAccess override has to call that. The MobileQr provider now exposes mobileQrComponent() as the factory accessor instead of getComponentFactory(). AppComponent probably extends these provider interfaces, so these names must match exactly. The comment about request-style and bare factory names already warns about this.

Some Kotlin callers, such as the privacy and security fragment, want to write appComponent instead of calling getAppComponent(). If I just add a val appComponent, its getter would compile to getAppComponent and clash with the existing function on the JVM. Putting @get:JvmName("appComponent") on the getter avoids that. Both forms then return the same component instance, and Java callers of getAppComponent() keep working.

In onCreate, the Branch start-up calls Branch.h(this), which is an unclear name. I am switching it to Branch.getAutoInstance(this), the documented entry point that initialises the shared instance. I should check that this does not change the ordering with Embrace and Sydalio, since the call sits between them. The app-launch event built in the ProcessLifecycleOwner onResume uses named arguments trackType, trackEventType and trackProperties. TrackEntityV2 now takes type, eventType and properties, the same names the deeplink and content-click trackers are moving to. The values stay the same: TYPE_ACTION, APP_LAUNCH, and properties carrying sessionInitiator USER_INITIATED.

The main check is that the module compiles with every interface method implemented. Beyond that, a useful test resolves a few providers through the application, for example delivery, MobileQr and SCMobileAccess. It should assert that each returns a component and that two calls for one fragment give two distinct instances. A second test should pin the launch event: on the process resume callback, the track listener receives a TrackEntityV2 with type TYPE_ACTION, eventType APP_LAUNCH and a USER_INITIATED session initiator.